Several screens and adapters keep the user's dark-theme preference in a field named as if it were a right-to-left layout flag (isRtl, rtl). The value comes from the dark-theme preference and is passed to every themed-colour helper and adapter as the theme mode. It has nothing to do with layout direction. The name misleads anyone reading or extending this code, and it invites someone to wire real RTL logic to it or to feed it a direction value. The field should be named for what it holds, with no change in behaviour.

In CategoryFragment, the constructor-time setup reads `preferences.isDarkTheme()` and stores the result in a public boolean called `isRtl`. A comment right above the assignment admits that the name is wrong: it holds the dark-theme preference, not the layout direction. From there the value goes into `AppUtil.getThemedBackgroundColor` and `AppUtil.getThemedColor` for the breadcrumb card, text and icon, the nothing-found icon and text, and the loading and nothing-found backgrounds. It also goes into `PostListAdapter3` and into `CategoryListAdapter2.nightMode`. Every consumer treats it as a theme flag. The same pattern shows up elsewhere. SearchResultsAdapter has `isRtl` and CartShippingFragment has `isRtl`, set from `session.isDarkTheme()`. OrdersAdapter has `rtl`. Between them they feed the same colour helpers, plus `StyleUtil.applyTextColor` in CartShippingFragment and `AppUtil.bindPrice` in SearchResultsAdapter.

The cause is only naming. Nothing computes the wrong value. The comment shows the name already needed explaining, and the fix so far has been to explain the bad name rather than correct it. I'd rather give the field a name that makes the comment unnecessary. I'll use `darkTheme` everywhere, since the helpers' parameter is a theme mode.

I could reuse `nightMode`, which CategoryListAdapter2 already uses. That would split the vocabulary, though, because the preference accessor is `isDarkTheme`. I'll pick one term and apply it to every holder of this value. I'll leave `nightMode` on CategoryListAdapter2 alone in this pass, because renaming a field on a different class would widen the change. I could also have kept `isRtl` and added a getter with a better name. That leaves the trap in place, so a straight rename is better. With the field renamed, the explanatory comment in CategoryFragment goes away. In CartShippingFragment the comment says the flag is "passed as the mode argument to every color helper below", and that stays true, so I keep it.

Because these fields are public, the rename breaks any outside code that assigns or reads them by the old name. That matters most for the adapters. SearchResultsAdapter.isRtl and OrdersAdapter.rtl are probably set by whatever activity or fragment builds them, so I need to search the whole project for writes to `.isRtl` and `.rtl` on these types and update each one. That is the "further files" part of this work. I also have to be careful not to rename anything that really is about layout direction. Some code may check a genuine RTL setting, and that must keep its name and meaning. So each rename has to be traced back to an `isDarkTheme()` source, or to a caller passing that value, before I change it.

There are edge cases. One is local aliases such as `boolean z = this.isRtl;` in SearchResultsAdapter, which should now read from `darkTheme`. Another is positional arguments: the helpers take the flag in different parameter positions, so I must swap only the identifier and never reorder arguments. The compiler will catch any reference I miss, since the old names will no longer exist. A silent mix-up with a real RTL field of the same name in another class is the risk the compiler won't catch.

Tests should confirm that behaviour is unchanged. With dark theme enabled in preferences, the category screen, search results, orders list and shipping screen should all resolve the dark-variant colours from the helpers. With it disabled, they should resolve the light ones. A test that sets the adapters' `darkTheme` field and checks the colours on the bound views would lock down the new wiring.